Feedback text containing characters like &, #, + or % (for example "图集&视频 #建议+1 100%") probably does not reach the feedback endpoint intact. The query string likely gets cut off or altered by these characters, so users lose part of what they wrote. The content should arrive in the request's "con" parameter exactly as typed.

The feedback test in BaseActivityTest currently types "ok" as the content, submits, and checks only that the captured request starts with the feedback.ashx URL and carries db=wwwlmq. Such a value cannot show whether user text is put into the query string verbatim. Meanwhile the comment, register-password and tip-off title tests elsewhere are switching to strings with &, #, + and %. That points to a common cause: user input probably goes into request URLs without encoding, somewhere in the shared request code. An & would split the parameter, # would cut the rest off as a fragment, + would be read as a space, and % would start a bogus escape.

I want the test to hold to what the server receives, not to one escaping form. So I'll decode the captured request with Uri.parse(sent).getQueryParameter("con") and compare the result to the exact text typed. The Chinese characters also check non-ASCII handling. The existing prefix and db assertions and the thanks toast check stay as they are. The real fix is in the code that builds the request, and it still needs a look to find where the encoding is skipped.